A news item whose articleType comes back null from the server crashes the list while it picks a row layout. Such an item should instead be treated like any other unrecognised type and fall through to the default layout. The same null currently crashes when a user taps an item, both in general item navigation and in the topic news list. A missing field in one article should not take down the whole screen.

Right now getItemType in NewsItem calls getArticleType().equals(...) in every branch: "22", "21", the group "0"/"2"/"4"/"6", "3", "1" and "8". A null articleType throws on the first comparison, so one bad item breaks the adapter. The comment already says odd values like "01" or " 1" match nothing and end in 10000. A null should behave the same way. Navigation has the same pattern. NavUtil.navItem and the click handler in TopicNewsAdapter both dereference getArticleType() directly, and their comments even state that it must be non-null.

I'll reverse each comparison to "22".equals(getArticleType()) and so on. This keeps the branch order and results unchanged for every non-null value, and a null simply matches nothing. Another option is an early null check that returns 10000. That would duplicate the default result and add a second exit, while the reversed form keeps the fall-through the comments describe. I'm not normalising the value with trim or numeric parsing either, because "01" falling to 10000 is documented behaviour. In NavUtil and TopicNewsAdapter I'll make the same reversal and update the comments. A null then skips the topic and web routes and, in navItem, goes to the itemType dispatch. While in TopicNewsAdapter, I'll also set tv_source and iv_news_pic back to VISIBLE in their else branches so recycled rows don't stay hidden.

Tests should check that a null articleType gives 10000 from getItemType and that known types keep their codes, for example "22" giving 10008 and "3" with report type "2" giving 10002. They should also check that navItem with a null type does not throw.